The rating-prompt test in ServerBackedJobsTest is flaky and tied to how it gets its answer. It waits for a raw probability value of 101 and reads the rating URL only once. It also assumes no earlier run left the rating marked complete. It should instead check what users actually experience, the prompt URL and whether the prompt shows, and give the same result on every run.

Today ratingPromptsUntilItIsRated sets AppConfig.fallbackName and creates RatingInitializer. It then polls with eventually until RemoteConfig.getRatingProbability() returns 101, and reads getRatingUrl() and shouldPromptRating() a single time each with assertEquals and assertTrue. That pins the test to one way of storing the setting, a probability value, and to that exact number. The single reads are also a race: the URL or the prompt decision can show up after the probability does. The test also never clears the stored "rated" state, so a leftover flag from an earlier run can make shouldPromptRating false from the start.

I plan to reset that state first by calling RemoteConfig.markRatingComplete(false) inside runBlocking, since it has to run before the initializer. Then I'll poll both outcomes through eventually, the URL equal to server.baseUrl + "rate" and shouldPromptRating becoming true. That way the test checks behaviour rather than the probability. The ending stays as it is: refreshRatingSetting is called and shouldPromptRating must become false. Other files probably change to match, since markRatingComplete has to exist on RemoteConfig.